Dates coming back from the server sometimes get parsed into wrong or garbled values, or the parse throws unexpectedly, when several responses are mapped at the same time on background threads. Date parsing in this helper needs to give correct results under concurrent use, with the existing fallback order kept.

The helper parses a string by trying the shared formats from edu.mit.authentication.domain.DateHelper in order. It tries DATE_FULL_TZ first, then DATE_FULL_TZ_VARIANT when that throws ParseException, then DATE_FULL. These are single shared SimpleDateFormat-style instances. Such formatters keep mutable internal state, a Calendar among it, and are not thread-safe. The mappers probably parse on parallel background threads, so two threads parsing at once can corrupt each other's state. That gives wrong dates or spurious exceptions.

The smallest fix that stays inside this file is to clone the shared format each time and parse with the copy, casting to DateFormat. That needs the DateFormat import. A ThreadLocal or a synchronized block would also work. But the formats live in another class and are likely used elsewhere, so a per-call clone avoids touching them, and the cost is small. The clone keeps the pattern and time zone, so the fallback order and the results stay the same. I'll add a comment explaining why the clones are there. A test should parse many mixed-format date strings from several threads at once and check every result against the value from a single-threaded parse.